The adapter's variant for type 6 is still built around the old request-session holder. Its pending-request and timestamp accessors read from that holder, while callers now work with a canvas draw scope and its draw parameters. Likewise, the edit-buffer paths still pack and format selections with the old selection-range helpers, not the text-range type the rest of the text-field state uses. The adapter should accept and read the draw scope, and it should express selections and compositions with the shared text-range type. Existing behaviour must stay the same, including keeping a reversed selection reversed, so the adapter keeps compiling and interoperating with the migrated code.

Today the type-6 constructor takes a RequestSession, stores it in extra, and creates an IndexedCallback with index 16 as target. getPendingRequest, getTimestamp and setTimestamp cast extra to RequestSession and reach through its type field to pendingRequest and timestamp. Elsewhere in the same class, the EditingBuffer handling builds its selection with SelectionRanges.pack, wraps it in SelectionRange, checks reversal with SelectionRange.isReversed against the current TextFieldState selection, and takes its composition as a SelectionRange. The surrounding code has moved to CanvasDrawScope and TextRange, so these references no longer line up with what callers pass or what TextFieldState and EditingBuffer expose.

I'll switch the constructor parameter and the three casts to CanvasDrawScope. The accessors will read drawParams.canvas for the pending request, and drawParams.size for the long exposed as the timestamp. I'm keeping the public accessor names as they are, so callers of getPendingRequest, getTimestamp and setTimestamp don't have to change in the same step. The value behind the timestamp accessors will now be the draw size, though, and I still need to check each caller to make sure it expects that. I considered adding a separate constructor next to the old one, but extra is cast blindly by type, and two holder shapes for the same type 6 would make those casts fragile. A straight replacement is cleaner.

For the selection code, the change is mechanical. TextRangeKt.TextRange stands in for the pack call, and TextRange stands in for the wrapper and its static helpers isReversed, getMax, getMin and format. The composition from EditingBuffer.getComposition becomes a TextRange. The logic must not move. If the previous TextFieldState selection is not reversed, the buffer's range is used as is. If it is reversed, the packed value is rebuilt as (max, min), so a buffer selection of 3..7 becomes start 7, end 3. The new TextFieldState then becomes target, so the next batch checks reversal against it. In the error path, the message text around the formatted selection stays the same, with only the formatter and the pack call changing. I also need to confirm that TextFieldState's constructor and its selection field take the new types, which probably changes in the other files.

Tests should pin down reversal preservation across two consecutive batches, and a non-reversed selection passing through unchanged. They should also check that the composition carries over, and that the error message still shows length, composition and the formatted selection. For type 6, a test should confirm that getPendingRequest returns the draw params canvas and that setTimestamp followed by getTimestamp round-trips through drawParams.size.